The focal crop transformation for story images does not take the same focal model as the story video view. It expects a separate button-pair holder whose zoom and focal fields mirror the video's FocalData, so callers must convert between the two. It also extends an unclearly named base class and overrides methods whose single-letter names hide which image-loading hooks they are. Images and videos should use one FocalData, in the shared peltedor model package, for focal point and zoom. The transformation should read as an ordinary Glide bitmap transformation, and cropping behaviour should not change.

Today FocalCropTransformation extends Ga.d_2, and it is unclear what that base class is. It overrides b(MessageDigest) and c(Aa.b_2, Bitmap, int, int). It gets the charset from wa.f_2.a and allocates its output with pool.q(width, height, config). Going by what these do, they are the disk-cache-key hook, the transform hook, the key charset and the bitmap pool lookup of a Glide BitmapTransformation. The focus comes from a ButtonPairHolder, read through its zoom, focalX and focalY fields. That type name says nothing about focal cropping.

The real gap is that FocalVideoTextureView already does the same cover-and-focal math against FocalData. It reads zoom, focalX and focalY with the same defaults of 1 and 50. So the same concept lives in two types, and anything that holds a story's focal settings has to build one object for video and another for images. I want one type. FocalData is being moved into peltedor.model, and its fields become z, x and y. The image transformation should take that type directly, next to the video view and the other file that imports it.

One option is to keep ButtonPairHolder and add a conversion from FocalData wherever the transformation is built. That leaves two parallel types and a copy step that can drift, so I would rather change the constructor parameter and the focus field to FocalData. For the same reason I am switching the superclass to BitmapTransformation and renaming the overrides to updateDiskCacheKey and transform. I also use Key.CHARSET for the ID bytes and pool.get for the output bitmap. Nothing in the math changes. It is the same calls under their real names, so the @Override annotations now check against a readable contract.

The edge cases stay where they are, and I need to keep them exactly. A null focus, or a null z, x or y, must still fall back to zoom 1.0 and focal 50.0. That applies to each field on its own, as in the video view. The scale is still the larger of the two ratios, multiplied by zoom. The output config still falls back to ARGB_8888 when the source has none. The ID_BYTES string stays the same, so existing disk cache keys keep matching. The local variable in transform is still called buttonPairHolder. That is only a name, though renaming it would read better.

Anything that constructs FocalCropTransformation with a ButtonPairHolder has to pass a FocalData now, and those call sites still need a look. Both FocalVideoTextureView and the other consumer import peltedor.model.FocalData, and FocalVideoTextureView reads z, x and y. Any other reader of the old zoom, focalX and focalY names will break at compile time, which is what I want. Once nothing references ButtonPairHolder for focal data, it can probably go, but I will check its other uses first.

A test should pin the numbers down. Take a 200x100 source into 100x100 with a null focus: scale should be 1 and the crop centred. With x and y set to 0 or 100, the translation should clamp to the edges and not expose empty space. With z at 2, the source should scale by twice the needed ratio. A FocalData with only some fields set should default each missing one on its own. I also want a check that updateDiskCacheKey still writes the same ID bytes as before.